Only WebModalViewTest gets a web view that reports a fully loaded page. Other Robolectric tests use the stock shadow, which reports no progress, so the app's web view clients never act there. Every test should see a loaded page once one is requested.

WebModalViewTest currently declares its own nested shadow, LoadingWebView, and registers it through @Config. It extends ShadowWebView and overrides getProgress to return 100 once getLastLoadedUrl is non-null, and 0 before that. The app's web view clients check progress before they act. Any other test class that drives a WebView without this config gets the stock shadow, which has no engine and reports no progress, so those clients never proceed. Copying the nested class and the @Config into each such test would duplicate it and would be easy to forget.

So I am moving the shadow into its own top-level class, ShadowLoadingWebView, in the common package, and registering it for all tests in robolectric.properties. That file's entry needs checking so the class actually loads. With that in place, I drop the nested class, the @Config, and the now-unused Config, Implementation and Implements imports from this test. The ShadowWebView import stays, because the test still uses it. A test should pin down that a page with no URL loaded reports 0 and a loaded one reports 100, and that this test still passes without its local config.